The import section of the chat info action handler still carries a commented-out block of "pending imports" for extension helpers that nothing in the class uses. It is misleading clutter and suggests unfinished work. The import list should contain only what the class actually needs.

Near the end of its import list, BaseChatInfoActionHandler has a block comment holding four imports: isEmptyOrNull, toastMessage, toastQuantity and toastText. The note says each comes back with the member that uses it. Being a comment, it has no effect on compilation. Its only effect is to mislead readers into expecting members that may never come. The live toast import already covers what the class uses. Probably none of the commented helpers is referenced, though I still need a look to confirm. The same kind of leftover block sits in AuthRepository and in the navigation utilities object, so I am cleaning all three together.

The alternative would be to restore those members so the imports are needed again. There is no request for that behaviour, so deleting the comment is the honest fix. If someone later adds a member that needs one of these helpers, the IDE will add the import back. Nothing at runtime changes, so no new test is needed. The check is simply that the module still compiles and that lint reports no unused or missing imports.